The call-state tracker keeps a flag called "idle" that actually holds the opposite. It is set from busyChecker while a call is ringing or in progress, and it is cleared when the phone goes back to idle. The name misleads everyone who reads it. The media player checks `isIdle` to decide whether to stop playback, and the note-recording idle handler returns early on `!isIdle`. Both read backwards. The flag should be named for what it means, whether a call is busy, so that callers read correctly and nobody "fixes" them into real bugs.

Right now CallStateManager stores `idle = busyChecker(state)` for every non-idle call state. In the CALL_STATE_IDLE branch it passes `isIdle` to `onIdle` and only then resets `idle = false`. `stopListening` also resets it. So the value is true exactly while busyChecker considers the call busy. The existing comment already says the value handed to onIdle "comes from the preceding non-idle state." The logic is correct, and only the name is inverted.

I'm renaming the field and the property to `busy`/`isBusy` rather than flipping their meaning. Flipping the meaning would force me to negate busyChecker's result and to invert every caller's condition. That would touch behaviour for no gain and risk an off-by-negation mistake. With a pure rename, the TelephonyCallback path, the PhoneStateListener path and the stopListening reset all stay the same.

The callers have to follow. MediaPlayerService.playFromCallback now checks `callManager.isBusy`, which reads as "don't play during a call." CallIdleAction's parameter becomes `wasBusy`, because the value describes the state just before hang-up. Its comment then says only the end of a call continues. Other uses of `isIdle` probably exist and still need a search. Since the public setter is renamed, any external writer breaks at compile time, which is what I want. A test should pin down three things: onIdle receives busyChecker's last result, `isBusy` is false after the idle callback, and `isBusy` is false after stopListening.